The engine class that holds each actor type's per-tick animation tables (frame, offsets, hit boxes), loaded from a resource file and cached by type, is called Locale. That name suggests localisation and misleads anyone reading Inventory or the sprite classes. It should be renamed to say what it holds, with no change in behaviour.

In Inventory, the item sprite is built with Sprite.create(42, Locale.get(42)). Locale.get returns the cached per-type table that Locale.load reads from a resource entry. The class has nothing to do with language or text, so the name misleads. I am renaming it to ActorAnimation, because it stores per-tick animation data for each actor type. I am not adding a wrapper or alias. The project is small, so a clean rename is simpler, and keeping two names would leave the confusion in place.

The rename reaches beyond this file. Inventory only needs its import and the get call updated. Sprite's field, constructor and create factory all take the type, so every subclass constructor (EnemySprite, Platform, Projectile, Player2, Grappler, SpawnItem, PlayerCharacter) has to follow. So do Level's fully qualified load, get and isResident calls. Other files that still reference the old name need a look. A test here is really a compile-and-run check. Type 42 must still resolve to the same cached data, and loading and residency must behave exactly as before.